The stitching camera fragments are hard to read and maintain. They set the frame-unit field with bare numbers, carry an unused screen-height local, and use a redundant TextureView cast. Other names are misleading too. The code should state its intent through named frame-unit values and accurate names, with behaviour unchanged.

In the Camera2 fragment, onCameraOpened computes screenHeight but never uses it, because the aspect ratio is derived from screenWidth alone. onDestroy casts mCameraView to TextureView before clearing its surface texture listener. That cast looks unnecessary, since the field is probably already declared as a TextureView subtype. The cast is worth checking, though, because dropping it only compiles if the declared type exposes setSurfaceTextureListener. After one handover the frame unit is reset to a literal 0. The base fragment documents 0 as the preview state, set when takePictureEnable(false) runs, so StitchingCameraThread.IMAGE_PREVIEW states that reset directly.

This is a pure cleanup, so I want no behavioural change. StitchingCameraThread.IMAGE_PREVIEW must equal 0, and IMAGE_INIT must equal 3. Both constants, and the other IMAGE_ values the updated doc comment names, need checking in StitchingCameraThread. The Camera1 path has the same reset and should use the same constant. A test should pin that the frame unit passed with the first frame after a take is the take value, and that the next one is the preview value.